In the map screen, the Bundle attached to each hotel marker has the one-letter name "b". That makes the marker-building code harder to follow, especially since the bundle carries the hotel entity that the marker-click handler later reads back. The name should say what the bundle is, with no change in behaviour.

Right now, while building each hotel marker in MapFragment, I create a Bundle called b. I put the hotelLocation parcelable into it under the "HOTEL" key and pass it to MarkerOptions.extraInfo. The comments already call it extra info and note that onMarkerClick reads it back. The terse name hides that link, so a reader has to trace b down to the extraInfo call to see what it is for. I want to rename it to extraInfo so the variable matches both the MarkerOptions method it feeds and the comment describing it. The same cleanup is happening elsewhere, for example writeToDisk's obj parameter becoming data.

This is purely a local rename. The "HOTEL" key, the zIndex, draggable and icon settings, and the addOverlay call all stay exactly as they are. The variable is used only where it is declared, filled and passed to extraInfo, so those three spots are all that need updating. It shadows nothing, since the builder method is called on the new MarkerOptions chain and not on a local. There is no behaviour to test beyond confirming it still compiles and that tapping a marker still yields its hotel.